The request-result callback interface in the auth package is called `ResultCallback2`. The "2" suffix means nothing. It implies that a first version exists, and it makes every fragment, task and callback that uses it harder to read. The interface should carry a plain, descriptive name.

The interface has one method, `onResult(int code, ApiResult response)`. Tasks such as `EgPointTask`, `PayPriceTask` and `NoticeInfoTask` call it to report a result code with the parsed response. The email password-recovery fragment holds two of these as fields: `requestCallback` for verifying the email account and `resultCallback` for sending the code. The trailing "2" is unclear and only adds noise, so I'm renaming the type itself to `ResultCallback`. A wrapper or alias would keep both names alive, and since the code is internal that isn't worth it.

The method signature stays the same, so behaviour does not change. This is purely a type rename. It touches every import, every `implements` clause, and every field or constructor parameter typed as the old name. That covers the fragment callbacks, the auth-package callbacks and tasks, and `FbRelateCallback`. Before the rename I should check that nothing else in the project already uses the name `ResultCallback` in these packages, because a clash would shadow it. A full compile is the real test, together with a quick check that the send-code and verify flows still get their callbacks.